Document messages sometimes fail to show a filename, or crash, when the attachment URL is not a strictly valid URI (for example, one with unencoded spaces or other loosely formed characters). The view should derive a filename from any URL the backend sends, without throwing.

Right now getFilenameFromUrl builds a java.net.URI from the raw string and takes its path. java.net.URI is strict: an unencoded space or another illegal character makes it throw URISyntaxException, which is unchecked in Kotlin and nothing here catches it. For a URL with no path component, getPath can also return null, and File(null) then fails with a NullPointerException. Either way, one odd attachment URL can take down the message view.

I'll switch to Android's Uri.parse. It is lenient: it doesn't validate, so it won't throw on malformed input. Its path can be null, so I'll fall back with orEmpty(). File("").name is an empty string, so a path-less URL yields an empty filename rather than a crash. The callers should still be checked to see how they display an empty name. Uri is probably already imported in this file, and the java.net.URI import becomes unused and goes. A test should cover a URL with spaces, a URL with no path, and a normal URL whose last path segment comes back unchanged.